The cloud search request callback and its owner use single-letter member names such as a, f and g. This makes the error-reporting and main-thread dispatch logic hard to read and maintain. Give these members descriptive names without changing how responses or errors are handled.

The callback class b sends its results back through the owner class a. On failure it calls a(-3) for a network error and a(1) otherwise. On success it stores the response in g. If a() says we are on the main thread, it parses right away with f(response). Otherwise it posts c through the Handler f. The method f and the Handler field f share a name, which makes the callback especially confusing. Renaming on the owner side means every caller here has to follow: a becomes reportError, g becomes lastResponse, a() becomes isMainThread, f(String) becomes parseResponse and the Handler becomes mainHandler.

I only rename. The error codes, the network-error check and the main-thread test stay as they are. The class c probably reads the owner through this callback, so it needs a look in case it calls the old names too. A test should check three things: NETWORK_ERROR still reports -3, other failures still report 1, and a success off the main thread still posts to the main-looper handler and keeps the stored response.